The question list screen refers to its helper libraries through short, cryptic identifiers: an adapter base class `a_2`, a view lookup `c.a(...)`, and analytics calls like `com.google.android.gms.analytics.c.a(this).a(this)`. Nobody can tell what these do without digging into the jars, and the screen does not match the readable library API we want to build against. Sibling screens such as the bonus question list and the in-app product dialog share the same problem. Please move this screen onto the libraries' real, named API so it reads clearly, with no change in behaviour.

Right now `QuestionListActivity` imports `yuku.a.b.a_2` and `yuku.a.c`. Its inner `QuestionAdapter` extends `a_2`. In `bindView` it looks up `tAnswerDisplay`, `tHeader`, `panelEmojis` and `tClue` through `c.a(view, id)`. It logs emoji decoding with `a_2.TAG`. In `onStart` and `onStop` it calls two one-letter methods, `a` and `c`, on whatever `com.google.android.gms.analytics.c.a(this)` returns. Every one of these names is opaque. The code probably does the right thing, but a reader cannot check that from the code alone, and it is coupled to names that are unclear.

From how they are used, these map to known calls. `a_2` is the adapter base with `bindView` and a `TAG`, which is yuku's `EasyAdapter`. `c.a(view, id)` is a typed view lookup that needs no cast, which is `V.get`. The analytics pair is `GoogleAnalytics.getInstance(this)` followed by `reportActivityStart` and `reportActivityStop`. I'll use those named classes directly. I won't wrap them in local helpers or aliases, because the goal is to read the library API as written. I'll keep the existing `(Context) this` cast in `onStart` and `onStop`, so those calls stay the same apart from the names. The rest of `bindView` and the WebP decoding path stays as it is. Only the identifiers change.

The same mapping has to go into every other file that uses the obscure names, and it has to be applied the same way each time. The bonus question list has a matching adapter and the same analytics hooks. `ChooseInappProductDialog` uses `a_2` and `c.a`, and its base `android.support.v4.app.e` becomes `android.app.DialogFragment`. `BaseMainActivity` has the `yuku.a.a.a_2` preference calls, which become `Preferences` get/set and `hold`/`unhold`. It also has a game helper, which becomes `GameHelper` and its listener, plus GCM and Plus classes. The import blocks need updating too. The old yuku imports go away, and the new `yuku.afw` and `GoogleAnalytics` imports come in. I still need to confirm that `EasyAdapter` really exposes `TAG`, and that its abstract methods match what `QuestionAdapter` already overrides. Otherwise the `@Override` annotations will fail to compile.

This is a behaviour-preserving rename, so the main check is that it compiles against the named library. Beyond that, a test should show that the list still renders, with the header, clue, answer display and emoji panel filled in for each item. It should also show that activity start and stop are still reported to analytics. Emoji bitmaps should still decode, and an `IOException` should still be logged under the adapter's tag.